The screen fragments in this package, ItineraryDetailFragment among them, wire up their views through helpers with unclear short names: the notifier type ee.g_2, the interfaces oe.a_2 and oe.b_2, callbacks like d() and e(), and me.b_2.a for posting to the UI thread. Nobody can tell from reading a fragment what these do, and the generated-fragment pattern is hard to follow or maintain. These fragments should speak the real AndroidAnnotations view-injection API by its public names, with view binding, listener registration and UI-thread posting behaving exactly as they do now.

Today ItineraryDetailFragment implements oe.a_2 and oe.b_2 and holds a field injectionHelper created with new ee.g_2(1). In F it saves the static ee.g_2.b, sets it to its own helper, and registers itself with ee.g_2.c(this). It then reads path and selectedIndex from the argument bundle, calls super.F, and only afterwards puts the saved value back. onViewCreated calls injectionHelper.b(this). That call leads back into d(viewFinder), which looks up back_btn and the two containers through viewFinder.e and attaches the click listener. performBackToTop posts super.performBackToTop through me.b_2.a. Put together, this is the AndroidAnnotations view-changed pattern under names that are hard to read.

I map each piece to its AndroidAnnotations counterpart. oe.a_2 becomes HasViews, and e becomes internalFindViewById. oe.b_2 becomes OnViewChangedListener, and d becomes onViewChanged(HasViews). ee.g_2 becomes OnViewChangedNotifier, with b becoming notifyViewChanged. The static field swap becomes replaceNotifier, which returns the previous notifier, so the save-and-set pair turns into one call. ee.g_2.c becomes registerOnViewChangedListener. me.b_2.a becomes UiThreadExecutor.runTask. runTask takes an id, and I pass an empty string, which I expect means no cancellable grouping. I should still check that the old helper did not dedupe or delay posts differently.

Another option is to give ee.g_2 and the other helpers readable names in place and keep the custom types. The code, though, already follows the library's contract step by step: a notifier constructed per fragment, a static current notifier, listener registration during creation, and notification after the view exists. Using the published API removes a parallel copy of that library. I need to confirm that the new OnViewChangedNotifier() constructor matches what ee.g_2(1) did, because the meaning of the argument 1 is unclear.

Ordering is the edge case that matters. Registration has to happen while this fragment's notifier is installed. The restore must stay after super.F, so any listener registered during base creation still lands on this notifier. If the restore moved earlier, onViewChanged might never run, and backButton and the containers would stay null. internalFindViewById still returns null when itineraryView is null. The onViewChanged body keeps its null check on backButton. The other screens follow the same pattern and change the same way: ReservationFragment2, SjtTicketFragment2 and BikeReservationFragment, whose notifier field is called stateHolder. SjtTicketFragment2 registers after creating AppPreferences, and that order stays as it is. Any remaining references to oe, ee or me helpers elsewhere need a look, and so do the class comments that still mention d() and I().

A test should create the fragment and drive it through onCreateView and onViewCreated. It should then assert that backButton, trainsContainer and exclusionsContainer are bound and that the back button has a click listener. It should also check that the current notifier after F is the same one as before F. A second check should confirm that performBackToTop runs super.performBackToTop on the main thread.